Inside a RefsOnlyTimeStamp element, the parser keeps treating content as part of the EncapsulatedTimeStamp after that element has closed. It should only do so until RefsOnlyTimeStamp ends. Sibling elements that follow the timestamp should be parsed on their own terms, not as timestamp data.

In the end-element handler, the RefsOnlyTimeStamp branch stores timeStampDefinition into refsOnlyTimeStampDefinition. Its comment says the EncapsulatedTimeStamp state flag is cleared only there. The else-if chain clears other flags at their own end tags, for example inInclude at the Include end tag, but it has no branch for EncapsulatedTimeStamp. So inEncapsulatedTimeStamp stays true from the timestamp's close until the enclosing RefsOnlyTimeStamp closes. Any start tags or character data between those two points are probably still routed into the timestamp handling, and its content gets corrupted or mixed up.

I'll add an EncapsulatedTimeStamp branch to the end-tag chain that sets inEncapsulatedTimeStamp to false, matching how inInclude is handled. I'll also update the comment, because the flag is then cleared in two places. I'm keeping the reset in the RefsOnlyTimeStamp block as a backstop in case the inner end tag is never seen. The start-tag side and how the collected text is used probably need a look to confirm nothing relied on the flag staying set. A test should parse a RefsOnlyTimeStamp where an EncapsulatedTimeStamp is followed by another child, such as Include. It should check that the timestamp value holds only its own content and that the following element is processed normally.